In the notice list, if loading the next page fails, such as a 404, the whole list disappears. The empty-content image replaces it, even though the first page was already showing. The page number has also already moved forward, so a later scroll to the bottom asks for the page after the one that failed, and the missing page never gets loaded. A failed later page should show its error message and leave the pages already loaded on screen. The next scroll to the end should request the same page again.

Today NoticeActivity's onError runs the base handling, which shows the message as a toast. It then finishes the refresh, hides the loading view, hides sv_fresh_notice_list and shows iv_no_content, and it does this whatever has already been loaded. onloadMore increments currentPage before calling getListUserNotice and never takes it back. A failed page 2 therefore wipes page 1 from view and leaves currentPage at 2, so the next attempt asks for page 3.

I'll use listNoticeEntity to tell the first page apart from later ones. It is probably set only once a page has loaded, so a null value means nothing is on screen. In that case the empty image is still right. When it is non-null, onError should decrement currentPage and call lv_mlist_notices.setLoadCompleted() so the footer resets and the list can trigger load-more again. Without that call the next scroll to the end might not fire onloadMore. I prefer this to moving the increment into the success path, because onloadMore and the request code would both need reworking, and the pull-to-refresh path also resets the page. I should check that refresh sets the page back to the first one, so a refresh that fails does not decrement below it. The comment on onloadMore has to say that a failed page takes its number back.

For the test, I'll point EasyHttp's base URL at a "/gone" prefix and scroll to the end. The test should wait for the toast naming the missing endpoint. Then it checks that the scroll view is still visible, the empty image is gone, and the count is still 20. After that it restores the base URL, drags once more, and expects 22 items with "课表调整" at position 20. The scroll loop becomes a helper bounded by the actual count rather than a fixed 19, so both tests can share it.